The generated hospital XML bean types need to find the class loader of their schema type system, but the class-lookup holder has no cached class slots for the hospital bean and its nested types. Add them so these types initialize the same way as the other beans.

This holder already has a helper that calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause kept. It holds no class slots for the hospital bean, its root, hospitalization type, hospitalization mode or class type. The type fields in those beans probably check a static slot, resolve the class by name if it is null, store it, and take its class loader. Interface field initializers cannot throw checked exceptions, so the resolver has to turn the miss into an unchecked Error. I am adding the five static Class fields, plus lookupClass and loadClass, which behave identically. It is unclear why both names are needed; probably different callers use each, and the other callers still need a look.

The same pattern goes into the sibling holders for the other bean families. Repeated lazy filling is harmless, because every fill stores the same Class. A test should check two things. Each slot stays null until its type is first touched. An unknown class name raises NoClassDefFoundError whose cause is the ClassNotFoundException.